The product signet view has three sizing and state bugs. Inside layouts with padding, onMeasure subtracts padding from the spec sizes even though the desired size already includes it, so the view clips or shrinks. After setProduct, a stale secondary signet from the previous product can stay visible. The signet text also renders at the wrong size, because the painter gets the raw sp value instead of pixels. All three should be fixed so signets size and draw correctly.

Right now onMeasure takes MeasureSpec.getSize for width and height and subtracts the padding from each before comparing them with the desired size. The desired size already contains the padding, so in AT_MOST mode the limit is effectively reduced by the padding twice, and padded signets get cut short. I'll compare the raw spec sizes directly and change the comment to say so. The other option would be to strip padding out of the desired-size computation, but that touches more code and risks changing the unpadded case.

setProduct swaps the resource provider and the text but never clears secondarySignet. A recycled view can therefore keep showing the previous product's secondary signet unless the line-status branch sets a new one. Resetting it to null before that branch fixes this. setTextSize passes the raw argument, in sp units, to signetPainter, while the TextView works in scaled pixels. Using getTextSize() after super.setTextSize keeps the painter in step with the real pixel size. Tests should check three things. A padded view under an AT_MOST spec gets its full desired size. Calling setProduct twice drops the old secondary signet. The painter's text size equals getTextSize() on a density other than 1.